The drawer code in LiveListActivity and several related screens calls DrawerLayout through short names such as o, an, am and al, which are unclear and don't match the support library's public API. These call sites should use the library's real method names so the drawer setup and open/close handling are readable and compile against the standard library.

In LiveListActivity, setUpDrawer calls mDrawerLayout.o with a resource id and GravityCompat.END, right before it sets the status bar colour and the lock mode. The event handler checks an(END) before calling am(END) to close, and calls al(END) to open. From how they are used, these map to setDrawerShadow, isDrawerOpen, closeDrawer and openDrawer on the END gravity. I'll rename each call to that public method. The arguments stay the same, and so does the flow in the handler: close only if open, open when the event asks to.

The same pattern shows up in CommodityBaseListFragment, HomeRecommendsActivity and ShoppingCommodityActivity. There, fk probably maps to closeDrawers, and related ToastHelper and EventBus calls need the same treatment. I'll keep the hard-coded resource ids as they are. A test should post open and close events and assert that the END drawer's state changes, and that close does nothing when the drawer is already shut.